The campaign session creation dialog has fallen out of step with the configuration panel and the monitored-features panel it hosts. It still asks them for their content panel, category ids, selected config ids and "primary"/"secondary" options, and those accessors no longer line up with what the panels offer. The dialog needs to use the panels' current interface again: the same tabs, the same clearing on reset, the same category-to-configuration check, and the same two result-handling options passed when the session is created. Until then the screen cannot be built or used to create sessions.

Right now the dialog builds its tabs by calling `getContentPanel()` on both `monitoredFeaturesPanel` and `configurationPanel`. It clears them the same way when it resets. During validation it pulls `getCategoryIds()` and `getSelectedConfigIds()` from the configuration panel and pairs them with `AppUtilities.buildTypeMap`. When it creates the session it passes `getPrimaryOption()` and `getSecondaryOption()` as the two option arguments to `createSession`. Those names belong to an older shape of the panel classes. They have probably been reworked to expose their Swing container through `getPanel()`, the same way `monitoringPanel`, `sutPanel` and `ccEmailsPanel` already are used here, and to expose their data under different accessor names.

The cause is plain API drift, not a logic bug in this dialog. So the fix is to move the call sites onto the panels' current accessors and leave the flow alone. I could add compatibility wrappers with the old names back on the panels. That would keep two vocabularies alive for the same thing, and `RunTestPanel` is already switching its `configPanel` to `getPanel()` for both the tab and the reset. It is better to make every caller speak the same language. `attributesPanel` and `paramsPanel` keep `getContentPanel()`; they are different panel types and I leave them as they are.

The mapping of the old option names matters most. The configuration panel's two options are now named for what they govern. I read them as the failed-handling option and the unknown-handling option, `getFailedOption()` and `getUnknownOption()`. They must land in exactly the argument positions the primary and secondary options occupied, after the `null` and before the monitoring agent id. If I swapped them, nothing would fail loudly, but sessions would be stored with the two behaviours reversed. Everything else in that call stays put. The monitoring ids still go out as the literal "NULL" when they are not positive, and a `resultId` of zero or below still shows the SQL error and returns.

For the category check, `getItems()` replaces the category ids and `getConfigs()` replaces the selected configuration ids. `buildTypeMap` zips the two vectors, so they must still be parallel and in the same order. I should confirm in the panel that `getConfigs()` still reports -1 for a category with nothing selected. The guard relies on that: it rejects the form when the map's values contain -1 or when the map is empty. If the panel now signals an empty choice differently, the guard would silently pass incomplete input.

The reset path has to use `getPanel()` too, for the same objects the tabs were built from. If the tab shows one container and reset clears another, stale components would pile up across openings of the dialog. The tab for monitored features still sits inside the `MONITORING` licence condition. The accessor change inside it does not alter when that tab appears. Other callers are being brought in line alongside this one. `RunTestPanel` is one, and `LauncherConfigPanel`, `CreateCampaignPanel` and `CampaignTreeModel` adjust to other renames. Any further users of the old configuration-panel accessors still need a look.

A test should check a few things. The dialog must build and show the Configuration and, when licensed, Monitored features tabs with the panels' actual containers. Resetting must empty those same containers. Leaving a category without a configuration must still block creation. Most importantly, `createSession` must receive the failed option in the first option slot and the unknown option in the second, with "NULL" for missing monitoring ids.